When the map table hits a speed change, the scroll speed jumps straight to the new value instead of easing toward it the way run() is meant to. Speed changes should ramp one step per tick, so the map doesn't lurch abruptly mid-stage.

In run(), i_off is stepped by one per tick toward nextMove, which starts at 16. But setMoveSpeed writes the new speed straight into i_off. So when setMap reaches a table entry and calls setMoveSpeed(mapSpeed[map][index] * 2), the current speed changes in one tick. nextMove then stays at whatever it held before. After that, run() pulls i_off back toward that stale target, so the table speed does not even hold. The fix is for setMoveSpeed to set the target, nextMove, and leave i_off to the stepping that already exists. Snapping both values would keep the jerk, so that is not the answer.

I'll update the comments in setMap and run() to say that nextMove is the speed the table last set. Other callers of setMoveSpeed probably expected an instant change and still need a look. A test should start at 16, set the speed to 24, and check that i_off rises by one each tick until it reaches 24 and then stays there.